The at-home movie and series list queries in HomeAtHomeQueryState no longer line up with the wrapper constructors they call. MovieListQueryWrapper and SerieListAtHomeSvodNewQueryWrapper are built with named arguments such as listSorting, countryCodes and releaseDateTo, and the series call also passes hasUserLogin. These probably do not match what the wrappers declare now, so the home screen's at-home lists cannot be built. I want both calls to use the wrappers' current parameters, with the same filter values as today. The note on login state should describe the one series query accurately.

Today the movie branch builds MovieListQueryWrapper from sorting, country codes, genre types, base release type filter, login state, typed release status, provider ids, release type filter, an optional upper release date and tag ids. The series branch builds SerieListAtHomeSvodNewQueryWrapper from much the same values plus a tvseries status list, and it hard-codes hasUserLogin = true. Every value is passed by a descriptive name like listSorting, svodProviderList or ratingTagIdList. The wrappers still need a look, but their parameters are probably the raw query variable names: order, countries, genres, releaseFlags, isLogged, releaseStatus, companyLimitation, releaseFilterType, to, tags, and status on the series side. If so, these named calls no longer resolve.

I'll keep named arguments rather than switching to positional ones. The wrappers take many values of similar types, such as several lists and nullable filters. A positional call would compile after a reorder and quietly send providers as genres. So I map each name one to one: sorting goes to order, providerIds to companyLimitation, date to to, and so on. The computed values stay as they are, including the three-month date bound that is skipped on the VOD tab or when isLastRelease is false. The series wrapper probably has no login parameter now, or defaults it to true, so I drop hasUserLogin. I need to confirm that the default really is true. Otherwise logged-out series behaviour would change. The comment then refers to a single series query instead of "both".

A test should build each query state, movie and series, with every filter set. It should then check that each wrapper variable holds the matching input: providers in companyLimitation, tags in tags, the country list in countries. It should check that the date bound is present only when isLastRelease is true off the VOD tab. For the series query, it should check the login value the wrapper ends up sending.